Query strings built by the Http class put parameter values in raw. When a value contains '&', '=', '#', spaces or non-ASCII text, the request URL gets corrupted and the server sees the wrong parameters. Every value should be URL-encoded, both in the URL-building helper and in GET requests, so it arrives exactly as given.

Today `buildUrl()` and `get()` both loop over the parameter map and append `key=value&` with the value taken as is. The doc comments already admit it: values are not URL-encoded, so a '&' or '=' inside a value splits it into extra parameters, and a '#' would cut off the rest of the query. The fix is to encode each value as it is appended. `android.net.Uri.encode` is a good fit because it is already on the platform and encodes '&', '=', '#', spaces and UTF-8 correctly. `URLEncoder` would turn spaces into '+' and needs the checked charset handling.

Keys stay raw. They are probably fixed SDK names, but that still needs a look. The base URL shape with its leading and trailing '&' stays as it is. In `get()` the null check on the value stays, and I encode the local `value` there. In `buildUrl()` there is no null check, and `Uri.encode(null)` probably returns null, so the text "null" still gets appended as before. Callers that already pre-encode values would now double-encode, so they need checking. If a signature is computed over these parameters elsewhere, it has to be checked against the encoded form too. Both doc comments need updating. A test should build a URL with values holding '&', '=', '#', spaces and non-ASCII text and assert that each parameter decodes back exactly.